The image-info model's accessors need to follow the renamed methods on the interface it implements. Callers now use getTreeNode for the builder, getCandidates and getSecondaryCandidates for the two URL lists, getAlternateSpriteSheetInfoCandidates for the second sprite-sheet candidate set, and getFlag for the optional sprite-sheet flag. The immutable implementation still declares the old names, so it no longer lines up with the interface or its callers. It should expose the new names and return exactly the same values as before, with the same null handling and the same conversion into the implementation object.

The class ImmutablePandoImageInfo extends BaseTreeModel and overrides a set of interface accessors. toImageInfoBuilder returns a new ImageInfoBuilder built from this. getExtendedImageUrls reads the list under hash -1411310768 and wraps each ExtendedImageUrlNode. getSpriteSheetInfoCandidatesAlt reads an object field under 1213067069. getExtendedImageUrlsAlt reads the list under 2102113375. getIsSpriteSheetAvailable returns the optional boolean under 172611064. The conversion method near the bottom calls these accessors and passes their results to the ImageInfoImpl constructor.

Every one of these methods carries @Override, so their names are set by the interface, not by this class. The interface names are changing to getTreeNode, getCandidates, getAlternateSpriteSheetInfoCandidates, getSecondaryCandidates and getFlag. Once that happens, this class stops compiling until it matches. The obvious alternative is to keep the old names as extra methods that forward to the new ones. I don't want that, because it leaves two spellings for the same field on a model meant to be a thin view over hashed fields, and the old names would no longer override anything. A plain rename keeps one entry point per field.

The bodies stay as they are. The hash codes, the list-conversion logic and the explanatory comments all remain. That includes the notes that a missing list gives null while an empty list gives an empty result, and that getFlag can return null and must not be unboxed unchecked. The internal calls in the conversion method have to switch to the new names. I'll keep their order: first the URL list, then the alternate candidate set (converted via toSpriteSheetInfoCandidatesImpl when non-null), then the flag, then the secondary list. I'll also keep the constructor argument order, which puts the three candidate sets first, then the flag, then the two lists. Nothing about what a null element in either URL list does during conversion should change as a side effect of the rename.

Beyond the interface itself, any other implementations and all callers of the old names need updating. That probably includes builders, other immutable or mutable models of the same interface, and any code that reads the sprite-sheet flag or the URL lists. I'll search the project for each old name rather than trust the compiler alone, since reflective or string-based lookups would not be caught. Generic names like getCandidates and getFlag may already exist on related types, so I also need to check that none of them clashes with an inherited method of a different return type.

A test should build an instance with each hashed field set and check that every renamed accessor returns the same value the old one did. It should confirm that a missing list gives null and an empty list gives an empty list for both getCandidates and getSecondaryCandidates. It should check that getFlag returns null when the flag is absent. Finally, it should check that the converted ImageInfoImpl receives the arguments in the constructor's order.